The recorder screen and the other fragments in the app do not use the standard AndroidX Fragment methods. Their lifecycle overrides and helper calls have short, unclear names such as Q(), S(), a(...), b(...), c(...), h() and A(). Against the Fragment library the project builds with, these probably neither compile nor get called. As a result the screen may not inflate, the options menu may not appear, and the recorder may not be released when the fragment is destroyed. The app should start on the recorder screen with its Settings and Manage recordings menu, and it should behave correctly through the fragment lifecycle.

Right now RecorderFragment extends Fragment, but every override carries a name that is unclear to me. Q() releases the recorder before calling super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main. a(Context) stores MainActivity as callbacks. a(Menu, MenuInflater) fills the options menu. b(MenuItem) handles menu clicks, and c(Bundle) turns on retained-instance mode. Inside the class the helpers are just as unclear. h() returns the host activity, typed as androidx.fragment.app.d. A() gives resources, o() a context and d(int) a string. j(true) and h(true) set instance retention and the options-menu flag. None of these match what the AndroidX Fragment class declares.

That mismatch is the root problem. Every one of these lifecycle overrides is marked @Override, so against a normal Fragment superclass the build probably fails outright. Even if it did build, the framework would never dispatch to Q() or a(Menu, MenuInflater), and the design rests on those calls. The comment on Q() says the recorder must be freed while the fragment is still intact, and the menu code clears other fragments' entries before inflating options_menu_main. Neither of these happens unless the framework actually calls the methods.

The fix is to use the real API names throughout, not to add a shim layer that maps the odd names onto the real ones. A shim would keep two vocabularies alive and still leave the overrides unreachable. So Q() becomes onDestroy, S() becomes onDetach, and the three a(...) overloads become onCreateView, onAttach and onCreateOptionsMenu. b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate and b(MenuItem) becomes onOptionsItemSelected. On the helper side, h() becomes getActivity() typed as FragmentActivity, A() becomes getResources(), o() becomes getContext(), d(int) becomes getString, and j(true) and h(true) become setRetainInstance(true) and setHasOptionsMenu(true). I keep the behaviour identical, including the order in onDestroy: releaseRecorder() runs before super.onDestroy(). I also keep the stray getContext() call at the top of onPlaybackReady, because it has no effect and changing behaviour is out of scope.

I need to check a few edge cases. In onAttach, getActivity() is called only after super.onAttach(context) and only when the context is an Activity, so the host is already set by then. The cast to MainActivity still throws for any other Activity host, as the comment says. getResources().getDrawable(int) and setRetainInstance are deprecated, but they behave as before, so I leave them alone. In onOptionsItemSelected the toast goes to getActivity() without a null check, exactly as before. The null guards in the click listeners, showStorageError, hideKeyboard, createRecorder, showMessage and changeRecordFormat stay in place.

RecordingBrowserFragment and SettingsFragment use the same scheme, so they need the same treatment. The ListFragment hooks there become onViewCreated and onListItemClick, and n0() becomes getListView(). In SettingsFragment, m() becomes getArguments() and a(intent) becomes startActivity. The comment in SettingsFragment that refers to c() has to point at onCreate instead, just as the comment in onCreateView here now names onCreateOptionsMenu. Other fragments or MainActivity may use the same names, and that still needs a look.

A Robolectric test should pin down the visible outcome. After a normal start with all permissions granted, the recordings directory exists and filenameEditText reads "MyRec.3gp". The options panel should hold exactly two items, titled "Settings" and "Manage recordings". Only a correctly dispatched onCreateOptionsMenu can produce that menu. Denied permissions and unmounted storage should still lead to their dialogs and finish the activity.